The vaccination info screen uses helpers whose names and packages hide what they do. The call that centres the map on the clinic goes through a class named for schedule loading, and the lifecycle helper sits in an unclear package. Both should be referred to by names and locations that match their purpose, with the map behaving exactly as it does now.

Right now AboutVaccinationActivity imports LoadScheduleContinuation from package L0 and calls its moveCamera on binding.vaccinationMap with the label "binding.mapView.map", the clinic point and zoom 17.0f. It also imports MapLifecycleHelper from package Na. The call is really a map-camera helper, and the class name misleads anyone reading it. The fix is to point the import at camera.MapCameraHelper, call MapCameraHelper.moveCamera with the same arguments, and take MapLifecycleHelper from app.ui3. I am keeping the call shape as it is and not inlining the camera logic into the activity. A pure rename keeps the risk low, and other screens probably share the helper.

The arguments stay the same, so the camera should land on the same point at zoom 17 and the map collection setup that follows is unaffected. I still need to check that every other caller of the old classes is updated in the same pass, or the build will break. A quick check, even a manual one, should confirm that opening the screen centres on the clinic at zoom 17 and that map lifecycle handling still starts and stops correctly.